In DateUtils, the parsing of UTC timestamp strings and the countdown calculation use meaningless local names such as y2, M2, S2, long1, con, con1, hour2, minute2 and second2. A reader has to trace each one back to see what it holds: year, zero-based month, milliseconds, a target time, remaining time, or a unit count. I want these locals to have descriptive names so the date logic can be read and reviewed directly. Behaviour has to stay exactly the same, including return values, the time zone handling and the exception path.

Two methods are involved. The UTC string parser takes substrings of utcString for each field and turns them into ints with Integer.valueOf. The month has 1 subtracted. It builds a GregorianCalendar, sets Calendar.MILLISECOND, and picks "Etc/UTC" unless a '+' or '-' appears at index 19 or later, in which case it uses "GMT" plus the offset. It then gets the millis and stores the Date in AppUtils.systemDate. The countdown method parses strDate with CommonStrToDate and subtracts System.currentTimeMillis(). It splits the remainder into hours, minutes and seconds, and returns the first of those that is greater than zero, falling back to seconds.

The problem is only one of naming. Every int in the parser has a "2" suffix added to the single-letter format symbol it came from. That leaves M2 hiding the fact that it is a zero-based month index, and S2 reading like seconds when it actually holds milliseconds. In the countdown, "con" and "con1" say nothing about which value is the target and which is the difference. I will rename them to year, monthIndex, day, hour, minute, second, millisecond, millis, targetMillis, remainingMillis, hours, minutes and seconds. I am keeping the single-letter substring variables (y, M, d, H, m, s, S), because they mirror the format pattern and read naturally next to it. I considered deeper changes, such as switching to SimpleDateFormat or pulling out a shared duration helper, and decided against them. They would put the exception path and the time zone handling at risk. They would also change how a negative remainder behaves: today a past time yields a non-positive seconds value and not an error.

I must make sure no new name shadows or collides with an existing local or field in these methods. The new lowercase hour, minute and second are distinct from the strings H, m and s. The trackState calls, the Chinese comments and the arithmetic all stay exactly as they are. Other utility classes have the same kind of naming, so it makes sense to rename their locals and parameters in the same pass. Parameter renames such as those in getIntentByUrl or stringToList do not affect callers in Java.

There is nothing new to test. The existing behaviour should be pinned by tests instead. One should parse a string with a "+08:00" style offset and check the resulting epoch millis. Another should check that a string without an offset is treated as UTC. Another should confirm that the month is interpreted as one-based in the input. For the countdown, a target a little over two hours ahead should return the hour count, and a target under a minute ahead should return seconds.